The walk navigation controllers no longer compile. `WNavigator.getWalkOperateInnerModelList()` now returns a list of `OperateModel`. `WalkUIControllerNDof` still expects `OperateInnerModel`, so the operated POI pop-ups on the walk map cannot be built. The controller needs to work with the current model type again.

In `WalkUIControllerNDof`, `updateOperatedPopOverlay()` fetches the operate models from `WNavigator` into an `ArrayList<OperateInnerModel>`. It hands them to `WalkPoiOverlay.showPois` only when the list is non-null and non-empty. The element type of that list is now `OperateModel`, and `WalkUIControllerV2` is being moved to it as well. The cause here is a type mismatch, not a logic fault. The smallest correct fix is to change the import and the local variable to `OperateModel`. Adding a conversion back to the old class would keep two model types alive for no benefit.

The null/empty guard stays as it is, so an absent list still leaves the overlay untouched. `showPois` probably already accepts `OperateModel` lists, since V2 passes the same list, but that still needs a look. I should also check whether anything else in this file refers to `OperateInnerModel`. A test should confirm that a non-empty list reaches `showPois` and that a null or empty list does not.